Across the app's controllers, `findViewById` results are still explicitly cast to `TextView`, `ImageButton`, `ImageView`, `Button` or `ViewGroup`. These casts are now redundant, and lint flags them as noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In this controller, two methods fetch a `TextView` with `(TextView)rootView.findViewById(...)`. One is for the display text and one is for the progress text. Each then calls `setText`. The cast adds nothing: `findViewById` is probably generic on the return type in the SDK level we build against, so the target type is inferred from the variable declaration. The cast is just clutter and draws redundant-cast warnings. Dropping it keeps the same runtime check. A wrong layout id still fails with a ClassCastException at assignment, and a missing view still returns null, which the existing code does not guard against.

The same pattern appears in the other controllers and view containers. They include the test, flashcard and result screens, the top bar, the choice containers and the layout view controller, so I'll clean them all together. The plain `View` lookup for `m_ViewIconCorrect` never had a cast. No test needs to change. A build plus a quick pass through each screen will check that the text and progress still update.